The ad beans fetch their localized labels through a utility that different files call in different ways. Some use a static call, some go through an `instance`, some use `localizedString`, and some use a plain `getString`. These labels include budget policy, match type, SP/SB/SD names, auto/manual targeting, cost type, targeting headings and adjust-record actions. Because the paths are mixed, it is hard to tell whether every label comes from the same language package. I want all of these beans to resolve labels through one shared localization entry point, so the displayed text is consistent everywhere and the old utility no longer has callers here.

Right now `AdManagerBean` resolves every user-facing label through `ResourceUtils.getLocalizedString(R.string...)`. That covers `policyValue` (dateRange and both monthlyRecurring spellings), the match-type mapping, `ixraViaTypeFullName`, the short SP/SB/SD names, auto/manual in both long and short forms, the budget label in the bracketed budget text, and CPC/VCPM. Targeting keys go through `ResourceUtils.getLocalizedStringByKey`. The sibling beans reach the same utility by other routes: `ResourceUtils.localizedString`, `ResourceUtils.instance.getLocalizedString` and `ResourceUtils.getString`. `NewAdListBean` is the odd one, because it uses `getString` for its short names. That probably means those labels do not go through the same language-package lookup as the rest, but I still need to check that.

The underlying problem is that there is no single lookup point. Each file picked whichever accessor it found. When someone reviews whether a label is localized, they have to know what each of these variants does. I want every bean to call one object with two operations: `getLocalizedString` for resource ids and `getLocalizedStringByKey` for server-supplied keys. I'm pointing everything at `FilterRadioLabels` in `com.garrotec.app.util`. I'm not keeping `ResourceUtils` and just normalizing its call style, because that would leave `instance` and the alias variants available and the drift would come back.

In this file the edit is mechanical. I swap the import, and each call site keeps its own string id and its own branch structure. There is one oddity near the target-type rendering: a local `val resourceUtils = ResourceUtils` alias that is then used for `getLocalizedStringByKey(type)`. I'll point the alias at the new object rather than restructure that block, since the fallback logic after it depends on the returned value. `getIxraViaTypeName(context)` does not use its `context` parameter, but I'm leaving the signature alone because callers pass it.

The key-based lookup is the edge case that matters most. Most callers in these beans treat an empty return from `getLocalizedStringByKey` as "no translation" and then fall back to the raw key or value. The new entry point must return an empty string in that case, not null, the key itself, or an exception. In `AdManagerBean` the heading span is computed from `ssb.length - body.length`. An empty body gives a zero-length span, which is harmless as long as the empty-string contract holds. Two other behaviours must survive the change because they happen before any lookup. Match types are compared case-insensitively via `toLowerCase(Locale.ROOT)`, and unknown types, ad types and cost types are returned raw.

Several other files have to move together. `AdAsinPerformanceKeywordProductBean`, `AdjustBudgetRecordBean` and `NewAdListBean` all switch to the same two calls. Other callers of `ResourceUtils` probably exist elsewhere in the project. I need to search for them before deciding whether the old utility can be deleted or should stay temporarily. For `NewAdListBean`, moving from `getString` to the localized lookup may change what users see if the language package differs from the bundled resources. That change is intended, but I should confirm it.

A test should pin down the mapping table in `AdManagerBean`. It should check that each policy, match type, campaign type, targeting type and cost type resolves to the expected resource string, and that mixed-case match types map correctly. It should also check that unrecognised values come back unchanged, that empty inputs yield "-", and that a key with no translation makes the fallback callers use the raw key rather than showing an empty label.